The patient medical info adapter still relies on the old AnswerTableWatcher from the watchers package and reads the doctor form list id from FormListPresenter. Those pieces are moving, so the adapter has to follow them. Typed answers must still be recorded per question, and follow-up question requests must still carry the form list id of the form being filled, so nothing changes for doctors.

Today, when the adapter builds a free-text answer field, it attaches an AnswerTableWatcher keyed by questionId that writes into the answers table. When a choice is picked, it builds a follow-up request bean and fills setDoctorFormListId from the static FormListPresenter.doctorFormListId before the Gson-serialised call to getFollowupQuestion. The text watcher now lives as MapTextWatcher in app.melrero.ui, and the form list id is held on MedicalQuestionFragment. So I switch the import, construct a MapTextWatcher with the same questionId and answers arguments, and read MedicalQuestionFragment.doctorFormListId.

I keep the constructor arguments unchanged and adapt nothing else in the adapter. MapTextWatcher probably does the same per-key write, and I still need to confirm that. I also need to check that MedicalQuestionFragment sets its static id before any follow-up request can fire, or requests go out with a stale or empty id. Other users of the old watcher or presenter field need a look. A test should check that typing into a field updates answers under its questionId, and that the follow-up bean carries the fragment's current form list id.